StvaTransactionFilterActivity has a public static helper named L that checks whether the filter form's date, end date and licence plate are valid. It gets called from the shared callback dispatcher, and the name says nothing about what it does. It should have a descriptive name like the neighbouring validators, so the dispatcher's call sites read clearly.

Right now the static L takes the activity and three strings and just returns activity.isFormValid(date, endD, licensePlate). In the three-argument branch of CallbackDispatcher, case 9 casts the target and the three arguments and calls StvaTransactionFilterActivity.L. The sibling cases are readable: case 6 calls isFormValid on UsernamePassActivity and case 12 calls TBMInvoiceTransactionFilterActivity.isFilterValid. Case 9 is the odd one. I'll rename the helper to checkFormValid and keep its signature and body. I won't reuse isFormValid, because the activity already has an instance method by that name that the helper delegates to. A static overload with the same name would be confusing.

The dispatcher's case 9 has to call the new name. I still need to search the project for any other callers of L and update them, or the build breaks. Behaviour doesn't change. A test should check that case 9 still returns the activity's isFormValid result for given date, end date and plate strings.